In the NPC execute command, the loop over selected NPCs tracks whether a source has already been forked with a boolean named `set`. The name doesn't say what it means, so the "only the first forked source keeps its output" rule is hard to read. It should get a descriptive name, with behaviour unchanged.

Today the loop starts the flag as false. For each NPC it builds a modified source at the new location. If the flag is already true, it applies withSuppressedOutput, and then it sets the flag to true. In effect the flag records whether an earlier iteration has forked a source. Only the first forked source keeps its output. The name `set` says nothing about what was set or why, so a reader has to work the meaning out from the comment above the check.

I'll rename it to `forkedBefore` so that the condition reads like the comment. It is a pure rename across the declaration, the check and the assignment. Reordering the logic or deriving the state from modifiedSources' size would also work, but it would change more than the readability fix needs. This goes with similar renames elsewhere in the codebase. A test should still show that, with several NPCs, only the first forked source produces output. The empty and single-NPC cases should behave as before.